Logging across the app goes through calls like tv.athena.klog.api.b.b and b.c. From those names alone you cannot tell which log level a call writes at, and they are easy to misread or misuse. This file's zip helpers use that style, and so do many other files. The logging should go through the klog API's named entry point, with each level stated openly. Every message, tag and level should stay the same. Reviewers and anyone reading log output should be able to see at a glance how severe each line is.

The zip helpers log every notable event through tv.athena.klog.api.b.b, written out with its full package path each time. The events are a rename of the old file to the target, failures in the delete paths, a directory that could not be created, the destination folder when unzipping starts, and the IOException or other Throwable caught during unzip. Elsewhere in the codebase the same class is imported as b, and b.b and b.c are called directly. The klog API also exposes KLog, whose info and debug methods name the level outright. Other files in this sweep map b.b to KLog.info and b.c to KLog.debug, so b.b is presumably the info-level call.

I will import tv.athena.klog.api.KLog and replace each fully qualified b.b call with KLog.info, keeping tags and message strings exactly as they are. The two unzip catch blocks pass the exception as a third argument, so KLog.info needs an overload that takes a Throwable, and I should confirm it exists. Wrapping b behind a local helper would hide the level just as badly, so I am not doing that. Logging the unzip failures as errors might fit better, but changing levels is outside this change. I keep info so the log output stays identical.

The other call sites across the project need the same treatment. That includes Kotlin files and the places where b is imported directly. Any leftover import of tv.athena.klog.api.b should go. A test of unzipEntries should check that the returned count and the extracted files are unchanged. Beyond that, the project compiling against the new calls is the main thing to verify.